The player module's IPC four-screen live fragment, Video4ScreenFragment, no longer compiles. Several classes it uses have moved to new packages. IOtherPresenter and IOtherView now live in the message area. IPlayerGestureView, DensityConverter and FileUtil now sit in other modules. The reactive code has also moved from RxJava 1 to RxJava 3. The fragment still refers to the old locations and to the old callback types. It should build against the reorganised modules again. Its behaviour must not change: after the device connection is closed, the video restarts whether the close succeeds or fails.

Right now the fragment imports IOtherPresenter, IOtherView, IPlayerGestureView, DensityConverter and FileUtil from their old packages. It also imports AndroidSchedulers, Schedulers and Action1 from the RxJava 1 packages. The sibling fragments (VideoFragment, CloudAndSdFragment and the other player screens) are being repointed to the same new homes, so this file needs to match them. The mapping I follow is the one those files use. IOtherPresenter and IOtherView move to the message presenter and view packages. IPlayerGestureView and DensityConverter go to the belvilix packages, and FileUtil goes to the zendanor util package. The other player imports stay as they are.

The one reactive use here is the closeConn chain. It subscribes on Schedulers.io(), observes on the main thread, and passes two Action1 callbacks. Both callbacks call startVideo(), one on success and one on error. In RxJava 3 the matching type is io.reactivex.rxjava3.functions.Consumer, and its method is accept rather than call. So I swap the anonymous classes and keep their bodies. I keep the error consumer as well. Without it, an error in RxJava 3 would go to the global error handler and the video would not restart, which would be a change in behaviour. Consumer.accept is declared to throw Throwable, but the overrides can leave that out, so the bodies can stay as they are. Whatever closeConn returns now has to be an RxJava 3 source for this to compile. That probably happens in the cmd layer as part of the wider migration, and I still need to check it.

Testing should confirm that the fragment compiles against the moved classes. It should also check that after closeConn, startVideo runs on the main thread in both the success case and the error case.